NominateTeamMemberViewModel no longer builds. The screen-level base class it extends has a new name, and BaseViewModel now means the generic base for list-row view models. The scheduler provider's io accessor was also renamed. The nominee list and search must keep loading off the main thread.

Today this class extends BaseViewModel and relies on its screen-level helpers: isNetworkAvailable, the isLoading flag, compositeDisposable and schedulerProvider. Both the nominee page load (getNominateTeamMemberList) and the search (searchByAny) subscribe with schedulerProvider.ioScheduler(). The screen base has moved to BaseViewModel2. The name BaseViewModel is now a generic BaseViewModel<T> for list rows. That class has a data LiveData, onCreate and refresh, but probably none of the network or error handling this class uses. So the fix is to extend BaseViewModel2, not to pick a type argument for the row base. The scheduler provider now exposes io(), as the poll view holder calls it, so both chains move to that.

The constructor probably still passes schedulerProvider, compositeDisposable and networkHelper to the base in that order. Its super call still needs a look, since the row base takes the same arguments but is a different class. Nothing else in the paging logic changes. A test should pin down two behaviours. When offline, loading posts the no_internet error and does not set isLoading. When online, both the list and search calls are subscribed on the io scheduler, so they run off the main thread.